After favorites are deleted successfully, the screen still remembers the old selection. Pressing delete again without choosing anything may send a request with the already-deleted ids instead of showing the "请选择要删除项" toast. The selection state should be empty after a successful delete. Every reload should also record its own start time, not only the first.

In `delCollection`, the `delCount == 0` check is the only thing that stops a request when nothing is chosen. The old comment says `delCount` changes only through `GetDelidList`, so it probably stays at its old value after the success callback. The success path calls `refreshData(0)` and resets `mDelBtn` to "删  除", but leaves `delCount` and `delIdList` untouched. A second tap on delete then skips the toast and probably resends the stale ids. I clear both in the success branch, next to the button reset. I do not try to rebuild them through `GetDelidList`, because after the delete nothing is selected and zero and no ids is the correct state. Setting `delIdList` to null means any code that reads it outside `GetDelidList` still needs a check for null handling. The log call already copes with null.

`refreshData` reads `startTime` somewhere, probably to measure load time. Today `startTime` is not set there, so reloads after the first can measure from an old start. I set it at the top of `refreshData`, before the `isFirstLoad` dialog branch, so both the first load and later loads are covered. A test should check that after a successful delete, a second delete tap shows the toast and sends no request.